Clicking a download does the wrong thing for its state. A failed download is cancelled instead of retried. A paused one gets "paused" again and so stays stuck. A running one is sent a resume rather than a pause. Clicks should act on the clicked download's status: retry failed or paused downloads, pause running ones, and still cancel on -4 and install on -3.

In `handleDownloadAction`, the `action` argument is the clicked download's current status. The switch maps those statuses to the wrong operations. `-1`, the failed state, sits as an empty case that falls through to `-4` and calls `cancelDownload`, so the user's partial file and task are thrown away. `-2`, the paused state, calls `pauseDownload`, which does nothing useful. The running codes (1 to 5, 7, 8) call `resumeDownload`, which is also useless. The pause and resume calls are simply inverted, and `-1` is grouped with the wrong case. Callers probably pass the status straight through, though that still needs a look. Fixing the mapping here keeps every caller correct instead of having each one translate status into a command.

I will move `-1` alongside `-2` so both resume, and have the running group call `pauseDownload`. `-4` keeps cancelling, `-3` keeps its install path, and `6` and unknown codes still do nothing. Exceptions stay printed, not rethrown. The method comment has to describe the new meaning. A test should let a download fail because the file is missing, then serve the file and click with the current status. It should expect status `-3` and identical bytes on disk, and then check that a click on the finished download opens the installer.